The worker that starts the next queued part download still runs on the old download path: the part controller and the factory-created part database model. The rest of the download code is moving to the part repository and the shared download file utilities. This worker should use them too. That way, counting the parts in flight, choosing what to download next, and starting the download all follow the same rules as the download manager and the player. The fallback order and the success and failure results must stay the same.

Today NextDownloadPartWork refreshes the count with DownloadPartController.updatePartCount, passing the size of all stored parts. It then picks a part in three steps, and stops at the first that gives a result: the controller's nextPart(), then the model's fetchFirstPart(), then fetchDataPart(). Whatever it finds goes to DownloadPartController.downloadPart. Neighbouring code such as PauseAllPartWork and DownloadManagerPartRepository already moves to DataPartRepositoryHolder.getInstance(), and the MP3 player already resolves paths through DownloadFileUtils. Leaving this worker on the controller means a second, separate idea of the "next" part and of the running count.

I keep the worker's shape exactly as it is: the same three-step fallback, Result.success() when a part is started, and the existing failure path when nothing is found. Only the sources change. The count comes from DownloadFileUtils.refreshDownloadingCount(), which is probably meant to cover stored lessons as well as parts, not only parts. The candidates come from the repository's findLatestPart() and findFirstPart(). The last resort is dao.getNextPartToResume(UserSession.getLocalUid()), which limits it to the signed-in user. I type nextPart as IDownloadItem so that both repository results and the DAO row can go to DownloadFileUtils.startFileDownload. I still need to check that findLatestPart really picks what nextPart() picked and does not just return the newest row, and that startFileDownload honours the concurrency limit the controller used to enforce.

Tests should check the order: the latest part wins when it exists, the first part is used only when it does not, and the resume query runs only when both are null. They should check that success is returned in each of those cases and that the work fails only when all three give nothing. Finally, the resume lookup must use the current local uid, so parts belonging to another user are never picked.